The method names called by the set-wallpaper click handler are misleading. "applyWallpaper" really sets the video as a live wallpaper, and "downloadWallpaper" only fetches a thumbnail preview. Rename them so each says what it does and readers stop mistaking a thumbnail fetch for a wallpaper download.

In SetWallpaperClickListener, the first-time branch (when isLiveWallpaper is false) saves the video path and name through VideoWallpaperHelper. It then calls activity.wallpaperService.applyWallpaper and shows the first_set toast. The other branch saves the name too, and if thumbnailUrl is non-null it calls activity.downloadWallpaper with the thumbnail URL and video name. The comment right above that call already says it is a thumbnail download, so the name contradicts the comment. applyWallpaper is vague about the fact that it hands the video to the live wallpaper machinery. I'm renaming these to setAsLiveWallpaper and downloadPreviewImage. The arguments and the null guard stay as they are, so behaviour does not change.

This is a rename and not a behaviour change, so the definitions in the wallpaper service and in the activity's class must be renamed too. Every other caller of the old names probably needs updating, and I still need to search for them. No new test logic is needed. What a test should confirm is that the project compiles and both branches still call through to the same underlying work.